When the network is down and a cached reply exists, the handler first receives a network error and then a success for the same request, so screens flash an error before showing the data. With no network and no cache, the same error arrives twice. When both sources fail on the other fetch path, the cache miss is reported instead of the real server or network failure. Separately, every request and upload opens a fresh HTTP client, so the configured timeouts never apply and connections are not reused. Each request should produce exactly one outcome, and consecutive calls should share one connection.

In DataUtil's server-first path, a failed getDataFromServer calls sendFailMessage with the network error before trying getDataFromSqLite. A cache hit then also sends a success, and a cache miss sends the same error again. So the handler receives two messages for one request whenever the cache fallback runs. I want the cache to be a silent fallback: a hit becomes the only success, and only a miss reports the original network error, e1. The other path has the opposite issue. When both sources fail, it reports the cache exception e, which tells the caller nothing useful. It should report the server's e1.

In NetUtil, both the form post and the upload call new DefaultHttpClient() each time. The timeouts built in getHttpClient are therefore never used, and each call opens its own connection. Simply calling getHttpClient() is not enough. Its SchemeRegistry is created empty, so it probably cannot route an http URL. I need to register http on PlainSocketFactory (port 80) and https on SSLSocketFactory (port 443). The lazy mClient initialisation also becomes shared state across the worker threads, so getHttpClient should be synchronized. Otherwise two threads could each build a client. With the ThreadSafeClientConnManager pooling connections, a non-200 response must have its entity consumed. If it isn't, that connection never returns to the pool and later calls stall or open new sockets. I also notice that the SERVER_NOT_REQUEST_ERROR thrown inside the try falls into the generic catch (Exception) and gets rewrapped. Rethrowing BaseException as-is keeps the server status error distinguishable from a transport failure.

I prefer a shared pooled client over keeping per-call clients and merely copying the timeout parameters onto each one. Reuse is the point here, and the pooled manager already exists in getHttpClient. Keep-alive depends on the server honouring it. The local HttpServer in the test does, so the reuse assertion is meaningful there.

The tests should pin the new message counts. With no network and a cached reply, exactly one SUCCESS arrives, carrying the cached body and the right action. With no network and no cache, exactly one network error arrives. In both cases I wait briefly after the expected message to make sure nothing else follows. For connection reuse, I'll make the server handler record each request's remote port. Then I'll run alternating getData and sendDataToServer calls one after another, waiting for each reply, and assert four messages came back over a single client port. That covers both NetUtil entry points sharing the pool and the body being fully read between calls.